The code has placeholder names like `u`, `str` and `case_` that don't say what they hold, which makes the busy-player popup and the notification type handling hard to follow. The request is to give these locals descriptive names without changing any behaviour.

In the busy popup branch of MessagePopup (requestIndex == 1), the local `u` holds the "un" field from the "data" object inside the DATA extra. It is then prefixed to the busy message. If parsing fails, `u` stays empty and the text starts with " is busy". I want to rename it to `busyUserName` so the string concatenation reads plainly. I also want the existing comment to use the new name, and I'll wrap it so it fits the line width. The try/catch stays as it is, and so does the empty-string fallback. This is a pure rename.

The same cleanup applies in NotificationAdapter. There, `str` becomes `type` and `case_` becomes `typeIndex` across both switches. The hash-code constants and the equals checks stay untouched. Other files probably need similar renames and still need a look. Nothing new needs testing. A check that the busy text still begins with the user name, and still begins with " is busy" when "un" is missing, would be enough.